The builder interface for the user-apply holder imports `androidx.lifecycle.u640_2`, a name that is not the real lifecycle type. As a result, callers cannot pass a proper lifecycle scope to `setLifecycleScope`. It should accept the real `LifecycleCoroutineScope` so the holder code compiles and reads clearly.

`UserApplyWithHolderBuilder` declares `setLifecycleScope(u640_2 lifecycleOwner)`, and its only lifecycle import is `androidx.lifecycle.u640_2`. What that name refers to is unclear, and it is not a recognisable androidx.lifecycle type. The method is called a scope setter, so the parameter type should be `androidx.lifecycle.LifecycleCoroutineScope`. I'm changing only the import and the parameter type. The parameter name `lifecycleOwner` stays as it is; Kotlin callers cannot use named arguments for this Java method anyway.

The interface and its implementation must agree. `UserApplyWithHolderModel.setLifecycleScope` is an `@Override` and has to move to the same type in step. It passes the value to `super.setLifecycleOwner(owner)`, so I still need to check that `UserApplyWithHolder.setLifecycleOwner` accepts a `LifecycleCoroutineScope`. Call sites that pass a scope, probably from fragments or controllers, need a look too. The main test is that the module compiles and that setting a scope on the model reaches the holder.